On the enterprise info screen (企业管理 → 基本信息), every choice row opens the same plain bottom list of names from the server, and a tap fills in exactly one name. That does not fit several rows. 主营行业 should allow more than one industry. 经营模式 and 服务区域 should use the app's own selection screens. 区域地区 should lead through province and then city, so the region and the detailed area agree. These four rows should open proper editors that start from the current value and write the choice back. Cancelling should leave the row unchanged.

Today each choice row's click goes to `pick(url, "{}", target)`. That posts to the row's filter URL, shows the returned names in a bottom list, and writes the tapped one into the row's TextView. 产业链 (typeFilter) and 详细地区 use this, and so do 主营行业 (mainLinesFilter), 经营模式 (businessModeFilter), 服务区域 (serviceAreaFilter) and 区域地区 (districtInfo). The 详细地区 row lists the areas of the district chosen above it, so region and area are picked in two separate taps on two rows.

The limitation is the bottom list itself: it offers one flat tap-to-choose list. 主营行业 needs several picks. 区域地区 really wants a province-then-city walk that fills both rows at once. I could try to grow `pick` into a multi-select dialog with a second level, but the project already has screens built for these jobs. MultipleSelectActivity handles multiple choice, SelectFilterCatergray handles the category-style filter, MyNewSaveActivity handles the edit-and-save screen, and the new MyProvincialCityActivity handles provinces then cities. Routing the four rows to those screens keeps this activity small and reuses behaviour users already see elsewhere. 产业链 and 详细地区 stay on the bottom list, because a single flat choice suits them.

I'll add one helper that starts a given editor for a result. It passes "title" (from the row's string resource), "url" (the row's list), and the row's current text as both "text" and "value", so editors that read either extra start from what is shown. Each row gets its own request code. In `onActivityResult` I write the returned "value" into the matching TextView. The district editor is the exception: it returns "province" and "city", which go into 区域地区 and 详细地区 together.

The result handling has ordering rules. The existing image-selector branch must keep working, so the new code comes after it. Then I return early unless the result code is RESULT_OK and data is present. Backing out of any editor therefore leaves the row's text as it was. MyProvincialCityActivity only sets a result when a city is tapped, and its back handling returns from cities to provinces before finishing, so a half-finished walk changes nothing.

The request codes 11 to 14 must not collide with ImageSelectorActivity.REQUEST_IMAGE; that constant's value still needs a look. Several other points also need checking:
- MultipleSelectActivity, SelectFilterCatergray and MyNewSaveActivity need to read "title", "url" and "text" or "value", and answer with "value". Any of them that ignores those extras or returns a different key needs adjusting.
- MyProvincialCityActivity uses only "title"; it loads districtInfo and districtAreaInfo itself, so the url passed to it is unused.
- The string resources ent_zhyhy, ent_jjmsh, ent_fwqy and ent_qydq must exist.
- Any of these activities not yet declared in the manifest must be declared there.
- I'll update the class comment to say which editor each row uses.

A test should pin down the following:
- Each of the four rows starts the expected activity with the row's title, url and current text.
- A RESULT_OK answer with "value" replaces the text of the right row and no other row.
- The district result fills both 区域地区 and 详细地区.
- A cancelled or data-less result leaves every row untouched.
- An image-selector result still updates the photo view.
- 产业链 and 详细地区 still open the bottom list.